The shared-preference read helper on CommonFunction is named setSharedData, but every caller uses it only to read stored values such as the token, country or speciality rank. The name misleads readers. It should read as a getter across the app and its tests, with no change in behavior.

CommonFunction.setSharedData(key) returns a stored string. The token goes into the Volley requests built in LoginActivtiy, SilentAuth, SettingsActivity and WinnerCronerFragmentActivity. The stored country is compared in SplashScreenActivtiy. The tests read dob, mobile, specialty, fcmID and specialityRank through it. No caller passes a value to store, so the name is probably just wrong, and it invites someone to treat it as a writer. Renaming it to getSharedData is the fix the call sites point to. Adding a second method beside it would leave two names for the same read.

The rename has to reach every caller in the same pass, or the build breaks. That covers the activities, the fragments, SilentAuth's refresh-token and login calls, AppTestSupport's request header, and tests like WinnersAndNotificationsTest, which polls the rank until it equals "1". The tests stay as they are apart from the name. If they compile and still pass, the method returns the same values as before.